LiveFragment no longer lines up with how CriListFragment, its view model and the ChinaNewsApp singleton now expose their members. It still calls explicit getters such as getMUiStateImageView(), getMSwipeRefreshLayout(), getMViewModel(), getPlayingPosition() and getLives(), while sibling screens in the same module are being brought in line with those declarations. The fragment should compile against them and keep its current behaviour: the same menu and page parameters, the same refresh wiring, and the same playback resume on create.

Today the fragment reaches base-class state through explicit getter calls. It builds its lazy mStateImageView and mRefreshLayout overrides from getMUiStateImageView() and getMSwipeRefreshLayout(). In setDefault it calls getMViewModel().setParameter(menuId) and setParameterPage(mPage) before mPresenter.requestData(false), and in setLoadPage it calls only setParameterPage(mPage) before mPresenter.requestData(true). In onCreate it checks getPlayingPosition() on ChinaNewsApp.mInstance and, if that is non-null, calls setStartPlay with getLives()!!, the position and true. Those getter calls probably no longer match the way these members are declared. Sibling screens such as GrowActivity and LiveChildActivity are moving to mViewModel, mListRootView and mUiStateImageView, and RadioHotFragment is changing to match the base members it depends on.

I'll switch to Kotlin property access: mUiStateImageView, mSwipeRefreshLayout, mViewModel, and playingPosition and lives on the app instance. I'm keeping the fragment's own lazy val overrides as they are, because the property form it reads from should resolve whether the base declares a Kotlin property or a Java getter. I'll probably need to check that the val overrides still match what CriListFragment declares, since RadioHotFragment is moving to function overrides. Behaviour shouldn't change. The null check on playingPosition and the !! on lives and the position stay as they are. A test should confirm that setDefault sets both menuId and the page before a non-load-more request, that setLoadPage sets only the page before a load-more request, and that onCreate resumes playback only when a playing position exists.